The convert methods in our list adapters call holder.getDataBinding() over and over. Each call is stored in a new local, dataBinding1, dataBinding2 and so on, and each gets its own null check. This makes the bind code noisy and hard to read. The goal is for each adapter to read the binding once, with no change in behaviour.

In PopuSpecAdapter, convert already holds a dataBinding local. It is probably taken from holder.getDataBinding() earlier in the method. Yet it calls holder.getDataBinding() twice more, into dataBinding1 and dataBinding2. One call feeds the TagFlowLayout that gets the SpecAdapter. The other is used to set the tag click listener. All three come from the same holder within a single bind, so they should be the same object. The code in the other adapters follows the same pattern. I plan to drop the extra locals and reuse dataBinding in place. I won't hoist a single null check around everything, because that would move statements, such as the SpecAdapter creation and its ArrayList cast, which may throw ClassCastException. Keeping the guards as they are keeps behaviour the same.

I still need to check that dataBinding is really the same binding type, GoodSpecsBinding, which exposes specFlowLayout. The cast in getDataBinding() also needs a look. The same mechanical edit goes into NewsProblemAdapter, NewsDiscussAdapter, the praise and catch adapters, and NewsDetailsAdapter. A test, or a manual check, should confirm that the spec flow layout still gets its adapter and that tapping a tag still selects only that spec.